When one image in a multi-image upload fails, the error toast appears but the rest of the selected images never upload, so the batch silently stops partway. Failed images should show their message and then let the remaining images continue uploading. Separately, the three-argument constructor creates the upload presenter before the context is set, so the presenter receives a null context.

Right now onUploadImageSuccess checks response.getStatus(); on success it handles the result, and in multi-image mode it presumably advances to the next image. On failure it only calls ToastUtils.showShort with the status message and then onDelete.ondelete(). Nothing there calls uploadImage again, so one bad response ends the whole batch. I'll make the failure branch advance too: when imageAdapter is non-null (multi-image mode) and currImageList.size() differs from currentUploadPosition + 1, I call uploadImage(++currentUploadPosition). That stops after the last index, and single-image mode, where imageAdapter is probably null, is unchanged. The comment saying failures don't start the next image has to be updated to match.

In the constructor taking Context, ImageView and DeleteBack, AvatarUploadPresenter is built with this.mContext before mContext is assigned, so it gets null. I'll assign the context first. Tests should cover a failed middle image with later images still uploading, a failed last image not going past the list, and the presenter getting a non-null context.